AppCompatDialog calls helpers with unclear names, com.bumptech.glide.d_2.f for key event dispatch and androidx.lifecycle.J_2.d for attaching the lifecycle owner. The dialog should route these through clearly named AndroidX helpers so the code is readable and does not lean on an unrelated image-loading package.

Right now dispatchKeyEvent passes the dispatcher, the decor view, the dialog and the event to com.bumptech.glide.d_2.f. The comment says the dispatcher sees key events first and falls back to superDispatchKeyEvent. initViewTreeOwners calls androidx.lifecycle.J_2.d with the decor view and the dialog, then calls ViewOwnerBinder.attach. Nobody reading those names can tell what they do, and an image-loading package has no business in key dispatch. The two calls match KeyEventDispatcher.dispatchKeyEvent and ViewTreeLifecycleOwner.set, so I will call those directly with the same arguments and in the same order.

I also need to confirm those AndroidX classes exist on the classpath with these exact signatures. If nothing else uses the old helpers, they can probably be removed. Tests should check three things: a key event still goes through the dispatcher first, an unhandled key still falls back to default dialog handling, and after initViewTreeOwners the decor view reports the dialog as its lifecycle owner.